The Alipay result wrappers carry dead weight. AuthResult stores a memo field that nothing reads and has a debug toString that dumps raw fields. PayResult has the same pattern. The unused pieces should be trimmed so the classes hold only what callers actually consume.

AuthResult's constructor copies resultStatus, result and memo out of the raw Alipay map. It then parses result for result_code and auth_code. Nothing appears to read memo. There is no getter for it; the only consumer is the overridden toString, which concatenates resultStatus, memo and result. That toString looks like leftover debug output from a sample, and probably nothing relies on it. Callers should still be checked for string concatenation or logging of an AuthResult. Once toString goes, those calls get the default Object representation. I am dropping both the field and the override rather than adding a getter, because nobody wants the value. The class comment also names memo, so it needs updating.

PayResult has the identical memo/toString pair, so I am cleaning it up in the same pass. This sits alongside other unused-member pruning elsewhere. The parsing of result into resultCode and authCode, including removeBrackets handling, stays untouched. A test should pin that down: given a map with result "success=true&auth_code=x&result_code=200", the getters still return the expected status, code and auth code.